The Add button on the add-card form stays disabled whenever any field fails validation, such as a card number that fails the Luhn check. The driver can't tap Add and gets no explanation. Add should be enabled once the number, expiry, CVV and postal code are filled in. Pressing it with a bad value should then show that field's error instead of silently doing nothing.

Today, after each edit the presenter calls view.setAddButtonEnabled(firstError() == null). That means the button only lights up when all four checked fields are valid. add() already calls firstError() and shows the problem through view.showCardError. With the button gated on validity, that path is almost never reachable, and a driver with a mistyped number sees a dead button and no message. I'll instead gate the button on emptiness alone: it is enabled when none of NUMBER, EXPIRY, CVV and POSTAL_CODE has an empty value in values. Validation then stays in add(). The field list is written out in firstError(), so I'll lift it into a shared property and use it in both places so they can't drift apart.

Only values actually stored in values count. Fields handled by the earlier branches of the when need a look to confirm they write to the map. The test should fill all four fields with a number that fails the Luhn check and assert that the button is enabled. Clicking it should show the NumberInvalid toast, and no card should reach the server.